When a quiz submission response can't be parsed (for example a null or malformed JSON string), the failure is only logged, so the user sees nothing and assumes the submission went through. The user should be told that the submission failed. Coroutine cancellation also needs to keep propagating normally instead of being treated as a parse error.

In parseStatusCodeSuspend, the online branch builds a JsonObject2 from jsonString!! inside a try block. A null string or bad JSON throws, and the generic catch of Exception only writes to Logger. The user never learns that the submission failed. That catch also takes in CancellationException, because it is an Exception. So if the coroutine is cancelled while this block runs, the cancellation is logged as a parse error and silently swallowed, which breaks structured concurrency.

I'll add a catch for CancellationException before the generic one that just rethrows. Then, in the generic catch, I'll show a short "Submission failed" Toast using quizActivity as the context. The Toast has to run on the main thread. The file imports withContext and Dispatchers, so the caller's dispatcher still needs a look. The comment above jsonString!! also needs updating, since it says the error is only logged. A test should check that a null or malformed payload shows the toast, and that cancellation still propagates with no toast.